On the swipeable image gallery, a device whose language is anything other than English or Catalan may show blank pages, because no image gets picked for it. Those users should see the Spanish image set, matching the text, which falls back to Spanish.

In instantiateItem the image is picked by testing Locale.getDefault().getLanguage() against specific codes. English and Catalan get their own arrays, ending with the "ca" branch that uses GalImagesCa[position]. Nothing follows that branch, so for a language like French or German setImageResource is probably never called and the page is empty. The code comment admits this, saying only es, en and ca select a drawable. The fix is a final else that sets GalImages[position], which I take to be the Spanish set used as the default. Adding more language codes would not solve it, since any unlisted language would still fall through.

I want to confirm that GalImages has at least as many entries as the adapter's count, the same as the other arrays, so every position stays in bounds. If an explicit "es" branch sits above, it now does the same as the fallback. It can stay or be folded into the else. I'll update the method's comment to describe the fallback. A test should set a default locale such as "fr" and check that each position shows the matching GalImages drawable, while "en" and "ca" keep their own images.